When the chat bubble is dragged or thrown and comes to rest on one side of the screen, that choice is lost. The bubble moves there for the current session, but its side is never written to storage. After the app restarts, the bubble opens on its default side again instead of where the user left it. Settling the bubble should save its side, together with its scale, so the next start puts it back in the same place. The bubble should still show again and the dragged copy should still hide, exactly as it does now.

Today `BubbleManager.settleBubble` sets `BubbleState.isLeftSide`, copies the dragged copy's translation into the layout params and `BubbleState.location`, and calls `updateLayout`. It then restores the bubble's alpha, hides the copy and calls `c_2.g0(false)`. Nothing in that path touches preferences. `ActionLambda` kind 0 (`transactionBlock`) already writes `leftSidePref` and `scalePref` through a `PreferenceEditor`, but probably nothing that runs calls it. The same class also carries kinds 1 to 6, which depend on `FunctionLambda`, `UnaryFunction`, `EmptyReplies`, `p0_2` and the dispatcher types, and I don't expect any running code to use them.

So the missing piece is to invoke the block on settle. `BubbleManager` already works with `Ref`. I'll have `ActionLambda` extend kotlin's `Lambda` and implement `Function1`, and have kind 0 return `Unit.INSTANCE`. I'll also move kinds 1 to 6, with their imports, into a separate file kept out of the build, so nothing unbuildable stays in the class. `TraversalTask` kind 7 already does what settling needs: it invokes a block, sets `bubbleContainer` alpha to 1, calls `c_2.g0(false)` and zeroes the copy's alpha. It has to sit in the `TraversalTask` that is compiled, so I'll move that branch there. Inside the block I'll open a `PreferenceTransaction`, pass it to `transactionBlock`, and call `apply()`. I could write the preference straight from `settleBubble` instead, but that would duplicate what kind 0 already encodes, including saving the scale.

Order matters. The side and location must be set before the transaction runs, so the saved value is the new side. The show and hide steps now happen after the block, not inline. They restore `bubbleContainer` where the old code restored `bubbleView`, so I need to check that the visible result is the same. `PreferenceTransaction(null)` takes an argument whose meaning is unclear, and I should confirm that passing null is acceptable. `ActionLambda`'s constructor must still hand an arity of 1 to `Lambda`.

The test should drag the bubble to the left, then check that `isLeftSide` is true, that the x position equals `bubbleSpacing`, and that alpha is 1. It should then call `CachedPreference.reloadAll()` and read `BooleanPreference("isBubbleAtTheLeftScreenSide", false)`, expecting true. That reproduces what a fresh start would read back from storage.